The sectioned list adapter can crash in two cases. One is a tap on a row that has just been removed or is still waiting for layout. The other is sorting an entry whose sort key is empty. Both cases should be handled quietly: an empty key sorts with the non-letter entries, and a stale tap does nothing.

Right now SectionAdapter's click handler takes holder.getAdapterPosition() and passes it straight to items.get(position). When the row has been removed, or an update has not been laid out yet, RecyclerView gives back NO_POSITION, and that lookup throws. The fix is to return early on NO_POSITION, because the tap has no item it could belong to. A clamped index would be worse, since it could report a click on the wrong entity. The comparator in the sort has a separate problem. It lowercases each sort key and then calls charAt(0), which throws on an empty string.

An empty key has no letter, so it can never get a section header of its own. The natural place for it is with the non-letter group, so I treat its first character as '#'. Two empty keys, or an empty key against a real '#' key, are probably ordered by whatever non-letter branch the comparator uses; that branch still needs a look. A test should sort a list that contains an empty key and check there is no crash and that the entry lands in the '#' group. It should also fire a click on a holder with no adapter position and check that the listener is not called.